Some screens crash or misbehave as soon as they open because they create the search helper early, before the activity is ready to be used as a context. Creating the helper should be safe at any point in a screen's life, with nothing context-dependent happening until the search menu is actually set up. Search suggestions should still appear once the search view exists. A suggestion result that arrives before then should be ignored instead of failing. This matters because screens shouldn't have to reorder their setup to avoid the failure.

Right now the `SearchHelper` constructor builds a `SimpleCursorAdapter` straight away from the passed `activity`, using `simple_list_item_2` and the two suggestion columns. Screens probably create this helper as a field or very early in their lifecycle, before the activity can act as a context, so building a view-related adapter there is premature. `callbacks` is also set in a field initializer whose lambdas refer to the `activity` field, which is only assigned later in the constructor body. I'm moving that assignment into the constructor after `activity` and `listener` are set, so its lambdas capture the constructor parameter and the initialization order is plain to read.

The adapter moves into the method that wires up the search view. It is created just after the early return for a null `searchView` and right before `setSuggestionsAdapter`, so it only exists once there is a menu and a view to attach it to. That means `adapter` can no longer be final. I'd rather do this than pass a context in later or add a separate init call that every screen would need to remember. The setup method is already the natural point where a context is guaranteed.

Because the loader callbacks exist from construction, `onSuggestions` can run before the adapter exists. It still logs any error, but it now swaps the cursor only when `adapter` is non-null. Otherwise that result is simply dropped. If setup runs more than once, a fresh adapter replaces the old one on the view, which seems fine. Tests should check three things: constructing the helper doesn't touch the context, a suggestion result delivered before setup doesn't throw, and results delivered after setup reach the adapter.